IDListType, like several other generated bean interfaces, points at a type handle that the compiled type system probably no longer contains. That would make the interface fail during class initialization. Its schema type lookup needs to match the current handle name again, so these beans load.

IDListType sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the type system name s47171FBF45E12FC46B5EA2398239AA19. It then calls resolveHandle("idlisttype0000type"). The handle has a "0000" suffix, and so do SetType, SetListType, EntryType, EPCISBodyType and AttributeType. Other interfaces such as Document, Partner, EPC and Scope use a hashed four-hex-digit suffix, and their expected values change too. I infer that the compiled type system now uses different handle names, so the old strings would probably not resolve. Some of the other interfaces' comments say initialization fails when the type system cannot be reached.

The fix is to update the handle string to "idlisttype7fe8type" and keep the type system name unchanged. The same kind of update is needed in every sibling interface, and possibly in more files than the ones I have checked. A good test loads each interface's `type` and checks that it is not null and that its Java class name matches.